Formatting a recurring meeting's start or end time for display has a side effect. getStartString turns a 14:00 meeting into 2:00, so later reads and calendar sync can see the wrong hour. Reading a meeting's times should leave them unchanged, so an afternoon class shows "2:05pm" every time and keeps hour 14.

The calendar sync test has a comment warning that getStartString would turn 14:00 into 2:00. In other words, the display formatters on CalEvent_Recurring probably convert to 12-hour time by writing back into startHour and endHour rather than into a local value. Calling them twice on an afternoon meeting then gives a wrong result the second time. Anything that reads the hour afterward, sync included, gets 2 instead of 14. The fix belongs in the formatters: work on a copy of the hour, pick am or pm from the original value, and never assign to the fields. The other option, having callers avoid the formatters before syncing, only works around the problem.

Edge cases to check are noon and midnight (12 and 0) and the minute padding, as in "2:05pm". Once the bug is gone, the sync test's comment no longer needs the warning. A new test in ScheduleTest should build a 14:05–15:30 meeting, call each formatter twice, and check that the strings stay the same and that startHour and endHour are still 14 and 15.